The public transport map search request says it carries the visible region's top-right and bottom-left corners, but the map actually hands over the centre and the north-east corner. Stations are then searched in the wrong area, and the request should name and carry what the map really passes.

PublicTransportMapSearchRequestDataWrapper takes two LatLng values called topRight and bottomLeft. It copies them into Coordinates fields with those names, next to customEntities. The caller probably passes the map's centre as the first argument and its north-east corner as the second. So whatever builds the search from these fields reads the centre as the top-right corner and the north-east corner as the bottom-left one. I could swap the values at the call site, or work out a bottom-left corner from the two points. But the simplest honest fix is to rename the constructor parameters and fields to center and northEast and update the KDoc. Then the type describes exactly what the map gives.

Every reader of topRight and bottomLeft has to change: probably the request serialisation and the query that uses these fields. I still need to look at whether the backend expects a centre and radius or a bounding box. I should also check that customEntities passes through unchanged. A test should build a request from known centre and north-east points and assert that the searched region, and the stations returned, match the visible map.